The order list's buy-again button should follow the A/B settings instead of the old feature-flag switch, so the experiment can decide who sees it. Today it depends on that flag, the order's "buy again" eligibility and a small quantity. The existing rules must keep working: the button shows only for quantities of at most 4, and it hides for non-numeric text. It should also hide, without crashing, when the quantity is missing. The order row's adapter delegate should also be typed against the shared list-item type rather than `Any`.

Right now `OrderItemDelegate` extends the untyped `AdapterDelegate`, and its `onBindViewHolder` takes `List<Any>`, casting `items[position]` to `OrderItemUiModel`. The buy-again visibility is computed inside `with(featureFlags)`. It requires `buyAgainDisabled.not()`, `model.buyAgainButtonVisible`, and a quantity that parses as an Int no greater than 4. The variable is named `sizeSmallerThanFour`, but the check is `<= 4`, so "4" shows the button. I keep that behaviour and leave the existing comment accurate.

`AdapterDelegate` is becoming generic over the items list, and the new delegates use `List<ViewTypes>`, so this one must declare `AdapterDelegate<List<ViewTypes>>` and change the bind signature to match. The cast to `OrderItemUiModel` stays, and another `ViewTypes` subtype at that position still throws ClassCastException. Every other delegate in the project needs the same type argument, which is worth a sweep. The gate itself moves from the kill-switch flag to `repo.getAbSettings().shouldShowBuyAgainCTA`. I am not layering both checks, because the A/B setting is meant to be the single source of truth. I should confirm that `repo` is reachable where this lambda runs. `buyAgainButtonVisible` now comes from the model as "has a non-empty webPimItemId". The quantity probably became nullable, so I use a safe call, and a null quantity falls through to `false` and hides the button.

Tests should cover several cases. The A/B setting on and off should each decide the outcome when everything else allows the button. Quantity "4" shows it, while "5", non-numeric text and null hide it. A model without a webPimItemId also hides it.